The frame's notes text area has a generic name that doesn't match the document model, which calls this content "base notes" (getBaseNotes, setBaseNotes, the show-base-notes flag). Every reference to the area should use the base-notes wording, so readers can tell which notes it holds, with no change in behaviour.

This listener runs when the delayed document listener fires on the notes area, and returns early if DocumentFrame.licenseShown is set. Otherwise it copies the area's text into the document with setBaseNotes and runs NestingChecker.isNested on the same text. If the text is nested, it clears infoLabel and turns the label and the area black. If not, it shows the translated "documentFrame.notNested" message and turns both red. The logic is correct. The only problem is that the frame field is still called notesArea while everything around it speaks of base notes.

I'm renaming the field to the base-notes name everywhere rather than adding an alias, because two names for one component would only add confusion. The declaration is leaving SalesDocumentPanel, so the new field probably lives in a shared frame class; I need to confirm that it exists and has the right type. Every user has to move together or the build breaks: the initializer (including its wiring of the focus listener, document listener and scroll pane), the checkbox toggle, the property listener for "ordNotes", the copy-from-document paths, and CreateCodeAction. I will check that no reference to notesArea is left. Tests should pin down that behaviour is unchanged. Nested text should clear the label and give black text, non-nested text should give the red message, and the document's base notes should always be updated.